Some screens call `compose(RxTransformers.applyIoToMainObservable())` on streams that come from the Retrofit services as Flowables, not Observables. Right now that helper only gives back an Observable transformer, so those call sites do not compile. They should be able to use the same helper on both Observables and Flowables and get io-to-main-thread scheduling either way, with no per-type workaround at each caller.

Right now `applyIoToMainObservable()` returns an `ObservableTransformer<T, T>` built from a lambda that applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. A lambda can implement only one functional interface. So when a caller composes it onto a `Flowable`, as some Retrofit service chains probably do, the types don't match. There is already a separate `applyIoToMainFlowable()`. I could repoint each Flowable caller to it, but callers in Kotlin fragments and elsewhere already use the Observable name, and they should keep working without me auditing each one.

My plan is a small named final class that implements both `ObservableTransformer<T, T>` and `FlowableTransformer<T, T>`. Each `apply` does the same io-then-main scheduling, and the factory method returns it. `compose` on either type then resolves to the matching overload. The imports for `Flowable`, `Observable`, `ObservableSource` and `Publisher` have to come along with it. I also need to check that no Kotlin call site is now ambiguous about which interface to infer. A test should compose the helper onto both an Observable and a Flowable and assert that subscription happens off the main thread and emissions arrive on it.